The advert card's singleton composables have opaque names like lambda1 to lambda3, and the close icon loads its drawable from a raw numeric resource id. The code is hard to read and fragile. Each value should have a descriptive name and the icon should use a named framework resource.

Today the object holds three composable values with meaningless names. lambda1 draws the close Icon, and lambda2 and lambda3 render full and compact AdvertCard previews. The icon calls painterResource(17301560). Only a comment tells the reader that this is a framework drawable id. A bare integer like that says nothing about which icon it is, so it is easy to break. I'll rename the values to closeIcon, advertCardFullPreview and advertCardCompactPreview, and pass android.R.drawable.ic_menu_close_clear_cancel. With the named constant, the comment is no longer needed. Before the swap I need to check that this constant resolves to the same id, so the icon looks the same.

closeIcon keeps internal visibility, so any other code in the module that reads lambda1 still needs a look and would have to be updated. The two previews are private, so their renames stay inside this object. The behaviour does not change at all. A preview or screenshot check should show the same close glyph, the same size and tint, and the cd_close content description.